The BLE packet dispatcher no longer builds against the reorganized shared types. The quote-character constant, the error-state type, the BLE protocol exception's package and the halo session class have all changed or moved, and the timed-reader interface is now generic. The "default" route also casts to a type that the registered handler no longer is. Since a failed safe cast just yields null, packets for other destinations would be dropped with no trace. I want the dispatcher to compile again and to reach the real handlers for every route, so default-destination packets can still be sent and read back.

BleDispatcherImpl pulls packets from the device connection and routes each one on header field 1, compared as a hex string. The single-quote destination is decrypted with masterKey and parsed by aslCodec, then fanned out by featureId and respondId to accessors taken from the shared HandlerTable. Double-quote packets go raw to a HaloSession. Anything else goes to lut.handlers["default"]. readBytes reads from that same default entry through a TimedReader and casts the result to ByteArray. Every lookup is a safe cast, so on the send paths a handler of the wrong type is skipped without any error.

The code still refers to QuoteChars.QUOTE_CHAR, ErrorEmitter, app.errors.SidewalkErrors, a raw TimedReader and AccessoryScanner. The surrounding code has moved on. CoverageResultAccessor now takes a CoverageState and imports errors.SidewalkErrors. TimedReader is generic. HaloSession now lives in app.coverage next to a new AslChannel, which is the holder for other-destination packets. AslChannel exposes a channel of ByteArray and implements TimedReader<ByteArray>. It throws SidewalkErrors.BleProtocolException.instance on timeout and rethrows errors from the shared state. So I need to rename every QUOTE_CHAR use to SINGLE_QUOTE: the header comparison, the respondId lookups 0 to 5, the featureId 11 key and the fallback MessageSender lookup. I also need to switch errorEmitter to CoverageState, take BleProtocolException from errors.SidewalkErrors, and import HaloSession and AslChannel from app.coverage.

The default route needs the most care. I could keep casting to AccessoryScanner, or cast to TimedReader<*> in both places. Neither works. If the default entry is an AslChannel, the AccessoryScanner cast returns null and every other-destination packet vanishes quietly. TimedReader has no channel to send on. Casting to AslChannel for sending and to TimedReader<*> for reading hits the same object from both sides. The star projection is needed because the interface is now generic, and a raw type won't compile. read still returns the element type, so the existing cast to ByteArray in readBytes holds for AslChannel.

I have to check that the byte value of SINGLE_QUOTE is what devices actually put in header field 1, and that whoever fills HandlerTable uses the same constant. That includes the hand-built key of SINGLE_QUOTE plus byte 11, which is read straight from lut.handlers and not through lookup. If the registration side still builds keys from a differently named or valued constant, featureId 11 messages and the respondId accessors would quietly find nothing. The same goes for whatever registers "default": it probably has to become an AslChannel now, and I should confirm that it does. Constructors passing an ErrorEmitter into the dispatcher must switch to CoverageState too.

Edge cases stay as they were. A missing default handler is skipped on the send path. In readBytes it throws NoSuchElementException with "No default emitter provided". For respondId 2 an empty payload is logged as an error first. For 3, 4 and 5 the PingPongLog is parsed before the accessor is checked. The double-quote branch only queues into HaloSession.handle, and that class logs and drops uplink failures, so none of them reach the dispatcher.

Tests should pin the routing. A single-quote header with featureId 11 should reach the MessageHandler stored under the hex key. A double-quote header should reach HaloSession.handle. Any other header should land in the AslChannel's channel, and readBytes should then return those bytes. readBytes with no default registered should throw NoSuchElementException. A handler registered under the right key but with the wrong type should be skipped without throwing.